In the pressure home item view, several names still say "heart" although the code loads and shows pressure readings. The helper that picks the latest reading of the day and the helper that updates the value and state text are both named as if they dealt with heart data. The static accessor also calls its item parameter "context". This misleads anyone reading or changing the file. The names should describe what the code actually does, and behaviour should stay exactly the same.

Today `loadDayHeart` receives the day's list of `HeartRVDataTb`. When the list is non-empty it passes the last entry to `upHeartText`, and when it is empty it passes null. `upHeartText` then fills `tvPressureValue`, `tvPressureState` and the related views. The observer's `onNext` calls `loadDayHeart`. A comment in the subscribe block explains why a null result from `getPreDataList` becomes an empty list, and it names `loadDayHeart`. The static `contextOf(PressureHomeItem context)` returns `context.context`, which reads as if a Context were being asked for its own context.

The fix is a rename only. I change the two private methods to `loadDayPressureView` and `upPressureText`, and rename the accessor parameter to `item`. The data type `HeartRVDataTb` and the call to `getHeartRVDataManager` keep their names. They come from elsewhere, and renaming them would touch other files, so they are out of scope here. The methods are private, so the only callers are inside this class: the `onNext` call and the two calls inside `loadDayPressureView`. The parameter rename in `contextOf` does not change its signature for outside callers. The comment that names the load method also has to change, or it will point at a method that no longer exists. I rewrap it so the lines stay short.

Nothing about behaviour changes. The empty-list branch still passes null, the last element is still the one shown, and the null-to-empty conversion in `subscribe` stays as it is. No new test is needed. An existing or simple check that an empty list still gives the no-data state, and that a non-empty list shows its last reading, would confirm the rename broke nothing. A full compile confirms that no stale references remain.